The component style holder and its defaults carry names that suggest they belong to one component, when they really hold per-property style state. The screen description that override matching reads is only a width. I want clearer names and a real window size value, with width and height, behind the screen-class lookup, while override selection behaves as it does today.

ComponentPropertyGetter keeps a ComponentStyleState and works out each property by index. Most cases take the value from the presented style's partial and fall back to the state's defaults. Case 8 casts the value of getSelectionLazy to ScreenInfo and turns it into a WidthClass through ScreenClassCompanion.from. It then uses the cacheManager's selection to choose between the selected and the default override conditions. ScreenInfo is a single-method shape, and the test builds it as a lambda that returns 700f, so it can only carry a width. I am renaming the state and defaults classes to PropertyStyleState and PropertyStyleDefaults. I am also switching case 8 to read a WindowSize and classify it with WindowSizeClasses.from. A plain rename alone would leave the width-only screen type in place, so I am doing both.

The getter's field, its constructor parameter and the local in invoke all change type together. The cast in case 8 has to match whatever the supplier now hands back. Callers that still supply the old screen type would fail that cast at run time, so every supplier of getSelectionLazy probably needs a look. The test's state helper now builds a WindowSize of 700 by 900 and constructs the renamed classes. It should still pin down two things. A matching selected override replaces only the name, visibility and padding values it gives. The unselected state falls back to the "plain" defaults.